The room configuration screen and related fragments and dialog listeners use bare integers for Android framework constants. Examples are -1 for a successful result and -2 for the cancel button slot of a progress dialog. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In RoomConfigFragment, the pairing progress dialog sets its cancel button with setButton(-2, ...), and onActivityResult checks result == -1. A comment there admits that -1 is Activity.RESULT_OK. The same kind of magic numbers appear across the package. The dialog listeners that call back into a target fragment pass -1 as the result code. HomePkFragment passes 8 and 0 to setVisibility and uses -2 for the negative button. The values are right, but they are hard to read and easy to get wrong when copied. So I'll use DialogInterface.BUTTON_NEGATIVE and Activity.RESULT_OK here, which needs imports for android.app.Activity and android.content.DialogInterface. Elsewhere I'll use View.GONE and View.VISIBLE too. Comments that only translated a number become redundant and can go. The one in RoomConfigFragment still opens with the -1 note, and I should check it stays accurate.

The constants have exactly the values now hard-coded, so behaviour doesn't change. The sending and receiving sides need to move together, so that a producer passing RESULT_OK still matches a consumer that checks for it. Other files probably hold more literals, and they still need a look. A test would only need to confirm that the cancel button still closes the pairing dialog and that the relay and radio config results are still handled.